Message chunks record their covered range using the messages' sequence numbers, but the ordering and range checks around them are supposed to follow message creation time. Chunks built from messages, and the check for whether a chunk contains a set of messages, should use `createdAt` so that chunk ranges agree with how messages are ordered and paged.

Right now, building a `MessageChunk` from a list sets `startSeq` and `endSeq` from the min and max of `seq` on the first and last messages. The containment check also compares `startSeq`/`endSeq` against the min and max `seq` of the given messages. We now want chunk boundaries expressed in `createdAt`, so both places need to read `createdAt` and not `seq`. If only one of them moves, a chunk built with timestamps would be tested against sequence numbers and the containment results would be wrong. The min/max over first and last still works for lists sorted either way, as long as the list is sorted by `createdAt`. Ties in `createdAt` still count as contained, because the comparisons are inclusive.

The fields keep their `Seq` names. Renaming them would spread the change to every caller, so I leave that for later. Other code probably still passes sequence values into `startSeq`/`endSeq`, for example sync cursors or merge logic, and that still needs a look. Tests should check that chunks built from ascending and from descending lists get the same `createdAt` bounds. They should also check that containment holds at the inclusive edges and fails for a message just outside the range.